In the async network API, the value returned by CredentialProvider.getUserCredential() is held in a local named `service`. That misleads anyone reading the token-handling code. The variable should have a name that says it is the user's credential, and behaviour must not change.

The request path fetches the stored user credential from CredentialProvider.getUserCredential() into a local typed Credential but named `service`. It later checks that `authenticated` is set, that the object is non-null and that getAccessToken() is non-null, and only then puts "access_token" into params. The name suggests some service object, not the credential the token comes from. That makes the auth guard harder to read and easy to misread during review. I'm renaming the local to `credential` in every place it is used. The null checks, the order of the conditions and the existing comment about logging before the token is added all stay exactly as they are.

The sync client has the same `service` local and the same guard, so I'm renaming it there too to keep the two in step. Other call sites of getUserCredential() probably deserve a quick look for the same naming. This is a pure rename, so no new test is needed. Existing tests should still confirm two things: the token is attached only for authenticated requests that have a credential holding a token, and it is left off otherwise.